RectangleStyle is built under different parameter names across the component mappers. The fill is passed as fillColor, colors or backgroundColor. The border is passed as strokeColor, strokeColors or borders, its width as strokeWeight or strokeLineWidth, and the rounding as cornerRadius. Callers have to guess which spelling applies, and the names don't match the design tokens. RectangleStyle should be constructed with one consistent set of names everywhere: color, borderColor, borderWidth and borderRadius.

In this numpad mapper, each of the button, letter and number keys builds its shape as a RectangleStyle. It passes the state colors as fillColor and the rounding as cornerRadius of 6.mdp. Other mappers reach the same type through colors, backgroundColor, strokeColors, strokeWeight, strokeLineWidth and borders. The toast, banner, dialog, choice button, accessory and rich text toolbar mappers all do this. This probably means RectangleStyle has accumulated several aliased constructors or parameter names. I'm settling on color, borderColor, borderWidth and borderRadius rather than keeping one of the older variants. The choice button mapper already uses borderColor and borderWidth, and the dimension tokens are named like choiceButtonBorderRadius and bannerBorderWidth, so the border names line up with them.

For the numpad, only the argument names change. The disabled, pressed and normal colors stay as they are, so does the 6.mdp radius, and so do the padding and label settings. Every other call site has to move as well: previews, modal styles, toast, banner, icon choice buttons, and probably more. Any leftover old alias should then be dropped, or it will fail to compile. A test should check that a style built with the new names resolves the same normal, pressed and disabled colors and the same radius for each numpad key type.